When the IP-address lookup loops over its sources, each connection's input stream and reader stay open and the connection is never released. This happens whether a read succeeds or fails. Over repeated lookups this can leak sockets and file handles. Every attempt should clean up after itself.

Right now, inside the loop, when `conn` is non-null I open `conn.getInputStream()`, wrap it in an `InputStreamReader` with UTF-8 and a `BufferedReader`, and read lines until the end. Any exception is only logged with `printStackTrace` and the loop moves on to the next source. Nothing closes the reader or the stream, and the connection is not disconnected, on either path. So every source tried leaves resources behind.

I'll hoist `is` and `br` out of the try as null-initialized locals and add a finally block. Closing `br` also closes the wrapped stream. If the reader was never built because `getInputStream` or the reader constructor threw, I close `is` directly when it is non-null. Close failures are swallowed so they don't hide the original error or break the loop. After that I call `conn.disconnect()`. I'm not using try-with-resources because it would need the finally for `disconnect` anyway, and the project's language level probably still needs a look. A test should check that the stream is closed and `disconnect` is called after both a successful read and a read that throws.